The bundle settings screen, like the bundle list and bundle detail screens, has methods whose names say nothing about what they do. They talk about geo callbacks, permission rationales and location grant or denial, but they actually read intent extras, wire up views, and open the date and time pickers. This misleads anyone reading or changing the code. The names should describe what each method really does, with no change in behaviour.

In BundleSettingsActivity, onCreate calls registerGeoCallbacks. Despite its name, that method reads BUNDLE_NAME and UNIT_ID from the intent, using -1 when UNIT_ID is missing, and sets up the calendar. onCreate then calls showPermissionRationale, which sets the checkbox state, attaches the click listeners and refreshes the date/time text. onLocationGranted builds and shows a date picker from the calendar's year, month and day. onLocationDenied does the same groundwork for the time picker. Nothing here has to do with location or permissions. The names probably match by accident the ones in the sibling bundle activities, which are just as misleading. I rename them to readExtras, setUpViews, showDatePicker and showTimePicker. I don't split them up or restructure them, because the goal is readable names without risking behaviour changes. The call order in onCreate stays the same: extras first, then views.

showDatePicker and showTimePicker stay final and package-visible, because SettingsDeleteClickListener and SettingsCancelClickListener in the same package call them. Those two listeners and their doc comments need updating at the same time, or the build breaks. Other callers probably need a search too. The renames in BundleListActivity and BundleDetailActivity (saveBundles, showBundles, addBundle, saveUnits, showUnits, addUnit) go in alongside this, together with their listeners, such as BundleListRemoveListener. A test only needs to confirm unchanged behaviour: the date button opens the date picker, the cancel path opens the time picker, and a missing UNIT_ID still gives -1.